The object definition decoder handles opcodes 111, 112 and 113, which read a size, a turn speed and a sound switch delay. The definition data we load does not use these opcodes for those fields, so the decoder claims more of the format than it really defines. The decoder should only handle opcodes that belong to the format. Size, turn speed and sound switch delay should keep their default values, and the documentation should say plainly that no opcode sets them yet.

The decode method in ObjectDefinition6 is a chain of opcode checks. After 110, which reads five optional cursor shorts, it has branches for 111, 112 and 113. Opcode 111 reads an unsigned byte into animationId, which is documented as the size in tiles. Opcode 112 reads an unsigned byte into mapScale, the turn speed. Opcode 113 reads an unsigned short into soundSwitchDelay. The class header and the field comments list all three opcodes as real. As I understand the definition data we decode, those opcode numbers do not carry these fields, so the branches describe a format we do not have.

I'm removing the three branches, so 110 goes straight to 249, which reads params. The fields stay declared with their initialisers: animationId at 1, mapScale at 32, and soundSwitchDelay at its implicit default. Other code keeps reading them through the same multipliers, because EntityUpdater still uses soundSwitchDelay and mapScale still drives actor turning. I'm leaving the fields in place rather than deleting them, because that would ripple into callers for no gain. The class javadoc stops listing 111–113. Each field comment now says that no opcode sets it yet, and the mapScale comment marks 32 as a default.

There is one edge case. An opcode that matches no branch falls through without consuming any bytes. If a definition ever did carry 111–113 with a payload, the stream would desync. That was already true for any other unknown opcode, and I'm probably not making it worse for the data we load, but it is worth knowing.

A test should decode a definition that uses opcodes up to 110 and then 249. It should check that params decode correctly and that size, turn speed and sound switch delay keep their defaults.